The cutout tool click listener has, in several switch branches, a local variable that reads `CutoutActivity.STABLE` and then never uses it. These dead locals add noise, trigger unused-variable warnings and make readers wonder whether they matter. The branches should contain only the calls that do the work, and behaviour must stay the same.

In `CutoutToolClickListener.onClick`, several branches start by assigning `CutoutActivity.STABLE` to a throwaway local (`missingViewId` through `missingViewId7`) and never read it. These are cases 0, 1 and 2, which select the eraser tool; case 5, which calls `handleBack`; cases 14 and 15; and the default branch, which select the brush tool. The real work in each branch is the single call to `updateToolSelection` or `handleBack`. The reads look like leftovers: they probably exist only to touch the activity's static field. Reading a static int constant should not change behaviour, but I still need to check whether `STABLE` is a plain constant or whether its access triggers class initialisation with side effects. If it is a plain constant, deleting the locals is safe.

I am only deleting these locals. I am not folding the duplicated eraser and brush cases into fall-through labels, because that reshapes the switch and lies outside this cleanup. The same unused-read pattern appears elsewhere (`BackPressCallback`, `DispatchHolder`, `DispatchAdapter`, `ValueSupplier2`), so I am cleaning those up together. Once nothing reads `STABLE`, I need to check whether any other code still uses it. A test should check that each action index selects the same tool or triggers the back handling as before.